The task that replaces another active VPN still refers to things by short, unclear names: a scope object, a null-check helper, and a raw function interface. The surrounding coroutine code is being moved to readable names. This class should be brought in line so it reads and builds consistently with its neighbours. Its behaviour must not change: it still launches only when no session port is set.

Today ReplaceOtherVpnTask already uses readable names for most of what it touches: SuspendLambda, Continuation, Intrinsics, CoroutineScope, Unit. Three spots still use short names. The launch passes l1.a as its scope. create() null-checks the completion with Intrinsics.e. The class implements a raw Function2. Neighbouring tasks such as QuickLaunchTask and CheckConnectionTask are moving to GlobalScope.INSTANCE, Intrinsics.checkNotNullParameter and Function2<Object, Object, Object>. BaseVpnService is also retyping monitorScope as an ExecutorCoroutineDispatcher. If this class is left alone, it is the odd one out and may stop compiling once the old imports go.

So I swap those three names for their readable counterparts. I keep everything else the same. The guard on service.sessionPort == 0 stays. So does the comment that a non-zero port makes repeat calls do nothing. The launch call keeps service.monitorScope as its context, the null before the coroutine and the trailing 2, null arguments. I am not reworking how the launch happens, because the aim is naming consistency, not changing the coroutine setup. The monitorScope field type change belongs to BaseVpnService, so this class only needs to compile against it. I also still need to check the rest of the file, which probably has the same pattern in invoke and invokeSuspend. A test should check two things. A task with sessionPort 0 starts the replace coroutine on the monitor dispatcher. A task with a non-zero port returns Unit without launching.